Three things in the player need fixing or covering. In the expanded player panel, a tap on the playing video should show or hide its controls while the panel can still be dragged from the video, and today that does not reliably happen. A live stream opened from the app never starts buffering, even though it is set to play. And nothing checks that a listener can add lyrics to another artist's track and then see them when the track plays again. Users should get working video taps, live streams that actually load, and lyrics that persist.

The expanded panel is a SelsatraSlidingUpPanelLayout, and the video player inside it hands the touches it gets back to the panel so the panel can be dragged from the video. That hand-back happens while the panel is still inside its own dispatchTouchEvent. The forwarded event then goes down the tree again and reaches the video a second time. Probably the controller toggles twice, or the event loops, so one finger does not reliably toggle anything. The panel has no way to tell a fresh touch from one a child sends back mid-dispatch.

I want the panel to note when it is dispatching. While that is set, an event arriving again is the panel's own drag: it goes to onInterceptTouchEvent so the drag logic still sees it, and it is not sent down again. A null event just returns false. The flag is cleared in a finally block so an exception cannot leave the panel stuck. The other option is to stop the video forwarding touches at all. That would lose dragging the panel from the video, so I am keeping the forwarding and making the panel tolerate it.

To test this I need a touch that goes through the window the way a finger does, not a performClick. A view that handles its own touches would skip the panel entirely under a click. The harness gets a touch helper that sends a down and then an up through the root view at a given x. It checks that the point is on screen. In the home-video test I touch at a sixteenth of the video's width, near the edge, so I miss the controller's buttons. Then I assert that isControllerVisible has flipped. If the controller ended up hidden, I touch once more to bring it back, because the test then taps exo_fullscreen_button, which has to be visible. The test name grows to say this.

LiveActivity calls setMediaSource, which sets the source but never prepares the player. The player stays in STATE_IDLE even with playWhenReady true. Calling prepare with the media source sets the source and prepares it in one step. A separate prepare() after setMediaSource would also work, but the single call is the smaller change. The live-stream test should wait until playbackState is no longer STATE_IDLE, because the URI and playWhenReady checks already passed while nothing was loading.

For lyrics, the existing artist-admin test runs a long sequence: play from Home, open ivCaption, pick "Add lyrics" in the LyrcsBottomSheet, type into AddLyricDialog, send. I am moving that sequence into an addLyrics helper in the companion so a second test can reuse it. The new test signs in as the listener 9120000002 and adds "Candles at dusk" to Evening Prayer. It checks that the stored lyrics carry that text and that the user name is "Omid". Then it collapses the panel, plays the track again with swipeToAndTap, opens the lyrics sheet, and waits for the text to appear.

That last step matters. Saving the lyrics is not enough: the player has to load the new lyrics when the track is played again, not show an earlier empty state. Whether other code needs changing so a listener's lyrics on someone else's track come back on replay still needs a look. The test pins down what the user should end up seeing either way.